The server selection screen and its list classes still use the old row interface name, GuiListEntry, and the list widget still extends GuiSlot2. The rest of the GUI list code is being moved to clearer names, so this screen has to follow. Otherwise the project ends up with two names for the same concept and may not compile. Every place in the screen that reads the selected row should use the renamed type. Selecting, joining, editing, deleting and keyboard handling must behave exactly as before.

In ServerSelectionScreen, five spots read the currently selected row and store it in a local typed as GuiListEntry: the button handler, onConfirmResult, keyTyped, selectIndex and connectSelected. Each one asks listWidget.getSelectedIndex() (or uses the passed index), yields null if it is negative, and otherwise calls listWidget.getEntry. The code then branches on instanceof ServerListEntry and the other concrete row classes. The row interface is being renamed to EntryRow. ServerListWidget now returns EntryRow from getEntry and extends AbstractEntryList. ServerEntry, ScanningEntry and ServerListEntry implement EntryRow. So these locals have to change type, or the assignments stop compiling.

A cast back to the old type, or keeping a bridging alias interface, would leave two names for one idea. Retyping the locals is the smallest consistent fix. None of the instanceof checks change, because the concrete classes keep their names and now implement EntryRow. Null handling is also the same: a negative index still gives null, and instanceof on null is false. So no button gets enabled and no connect happens when nothing is selected. I only change the declared type. The conditions and index reads stay as they are.

Other places that use GuiListEntry or GuiSlot2, such as the base list class and other screens with row lists, probably need the same rename. I'll search the project for leftover references before building. A useful test is behavioural: with a saved server selected, the join, edit and delete buttons enable and connectSelected starts a connection. With no selection, all three stay disabled. Getting a clean compile is the main check.